Writing a template fails when a multi-row header leaves a trailing top-row cell empty, for example a last column whose upper title is null but whose lower title is "c". Such headers are legitimate and the template should still be written, with the lower title in place.

In CustomizeResolver the scan for the next title in a header row reads headValues[fc][startR] before checking startC < headColCount. When every remaining cell in the row is null, the loop steps fc past the last column and then indexes the array out of bounds. The bounds check happens too late to stop it. The header {{"X","a"},{"X","b"},{null,"c"}} triggers this: after "X" spans the first two columns, the third top cell is null and the scan runs off the end. The class-based Gap case, with titles only at indexes 0 and 2, probably leads to the same scan, but that path still needs a look.

The fix is to test the bound first and return once fc reaches headColCount, because nothing in that row is left to merge. title then needs an initial value. A test should write a sheet with this header and check that "c" sits at row 1, column 2. It should also check that the existing merges on the other sheets stay A1:B1 and C1:C2.